When a TC panel asks for the setup wizard, users have no way to reach it. The TC home never offers it, and the settings home has no wizard row. The wizard should be offered in both places. Accepting it should ask for the SMS code and then open the wizard's directions. This brings back setup guidance that the panel explicitly requests.

The test route object for the wizard can already drive the wizard's screens, including the digit buttons, but nothing in the tests reaches the wizard from the TC home or from settings. The offer itself is being built elsewhere. Kind 6 of UiEventHandler gets a popup, and the settings system list gets a confirmation row gated on displayWizard. Both end with a positive button that starts VerifyPin for a result, carrying the wizard directions as the next screen. Two screen tests need this same path: the home offer after a pull to refresh and the settings row click. So I want one shared step on WizardRoute, acceptOffer(home), rather than duplicating dialog handling in each test.

The step waits until Robolectric's latest AlertDialog is showing, takes a screenshot, and clicks BUTTON_POSITIVE. The dialog posts that click to the main looper, so I can't read the started activity right away. Instead I idle until the next activity started for a result is VerifyPin, then reuse TcSettingsRoute.passCodeCheck to pass the code. The function returns the next intent that the PIN screen starts for a result. Each test asserts that intent targets WizardDirectionsActivity. The home test also checks that the per-panel wizard_declined_20001 preference is set, so the offer isn't made again.